The music list detail screen is out of step with the APIs it depends on. It calls view model and dialog methods under names that no longer match, so it has to be brought in line: refresh after login, the more-actions dialog listener, and the download action. The screen also needs its toolbar back button to route through the view model's back handling, like the rest of navigation.

Right now the fragment's login result handler calls viewModel.onLoginSuccess(). The more-options flow registers its callbacks through moreActionDialog.setActionListener. The download branch calls playerViewModel.performAudioAction(3, url, title). These names are being renamed across the project in the same pass: the hosting activity now uses setMusicListDetailViewModel, ChooseAudioActivity observes getRefreshEvent, and MainActivity's dialog listener is renamed too. So the fragment has to use the new names. After a successful login it calls viewModel.refresh(), which is probably the right meaning anyway, since the list just needs reloading. The dialog listener is registered with setListener and keeps the same SunoActionListener anonymous class. The download calls playerViewModel.download with the same three arguments, so the song_unusual_toast guard in front of it still runs first.

The toolbar is missing a navigation click handler. I am adding a small public setupToolbar(Toolbar) that sends navigation clicks to viewModel.onBackClicked(). The activity already observes getBackEvent and finishes, so the fragment does not call finish itself and does not reach into the activity. That keeps back behaviour in one place. I still need to check where setupToolbar gets called, probably from the fragment's setup or its layout binding. A test should check three things: a toolbar navigation click fires the back event, a successful login result triggers a refresh, and the download action passes the item's audio URL and title through unchanged.